The click handler that toggles between the primary and emulator control sets begins by copying every field into a local final variable before using it. This is noise that hides the real logic. It should read the fields directly, with the toggle behaving exactly as before.

Today onClick in EmuToggleListener starts by copying ten fields into same-named final locals: mobileEmuSwitch, the three primary buttons, installedVersionText, emuText, the three emulator buttons and installedVersionEmuText. The rest of the method then uses those locals. Because the names match, deleting the copies makes every later reference resolve to the field instead. The checkbox read and the visibility changes should stay the same. The one difference is that fields would now be read at each use rather than snapshotted once. That matters only if something reassigns them during the click, which probably never happens, but I should check whether they are final. I'm choosing to delete the copies rather than rename them, since renaming keeps the clutter.

The same cleanup applies to sibling listeners and observers such as TextColorObserver and ButtonStateObserver, so the style stays consistent. A test should toggle the checkbox both ways. It should check that the primary set is VISIBLE and the emulator set is GONE when unchecked, and the reverse when checked.